The left-out LazyArgumentSupplier kinds 12, 13 and 14 cast their argument to CredentialsLoader, AssumeRoleProvider and SsoTokenProvider, imported from profile, sts and sso. These names do not match the AWS SDK for Kotlin types they actually describe. The header comment also says the app has no AWS SDK at all, which does not fit the neighbouring left-out files. Those files already refer to aws.sdk.kotlin and aws.smithy types by their real packages. These kinds should name the real SDK profile, role-ARN and SSO credential types, and the comment should describe them plainly, so the left-out code reads consistently and the types can be traced.

Today these three kinds build log text. Kind 12 prints the active profile's name from a CredentialsLoader. Kind 13 prints getRoleArn() of an AssumeRoleProvider. Kind 14 reads ssoSession from an SsoTokenProvider and appends it with a closing backtick using StringBuilderHelper.appendWithSuffix. The cast targets sit in short made-up packages, and the header claims "no such SDK in this app". That clashes with the related left-out ActionDispatcher and ResultCallback code, which now uses aws.sdk.kotlin.runtime.auth.credentials types such as ProfileCredentialsProvider, ProfileChain, LeafProvider, SsoCredentialsProvider and StsClient.Config.Builder.

I am retargeting the casts and leaving the logic alone. Kind 12 casts to AwsSharedConfig from the runtime config.profile package. Kind 13 casts to RoleArn from auth.credentials.profile. Kind 14 casts to SsoCredentialsProvider. I keep the local variable name ssoTokenProvider and the message strings as they are, because only the types move. The header keeps the kind list (4, 7, 12, 13, 14, 9, 16, 17, 19, 26) and the note about tools/left-out.txt. It drops the "no such SDK" claim and describes the kinds as the AWS SDK's signer, clock-skew and profile/role/SSO credential logging. The signing.SignableRequest and clock.ClockSkew imports stay as they are.

The member accesses still need a check. I need to confirm that getActiveProfile().getName() resolves on AwsSharedConfig, getRoleArn() on RoleArn, and the ssoSession field on SsoCredentialsProvider. Because the file is listed in tools/left-out.txt, the compiler will not catch a mismatch, so the check has to be done by hand. No caller builds these kinds, so no test can run them. The most useful check is that this file still stays out of the build and that nothing imports the old profile, sts or sso names any more.